Requests from the favourites screens and elsewhere go through several differently named helper methods that do the same thing (requestPost, postJson, post, requestGet, getFavourite, plus a separate ApiClient). Each kind of request should have one clear name, with no change in what is sent.

Today, removing a work from a favourite builds a JSONObject holding work_type and work_id. It sends that through helper.requestPost to the favourite URL plus the id plus "/remove/". Loading the works calls ApiV4Helper.requestGet on the favourite's "/work/" URL, with limit=99999 and a millisecond timestamp so consecutive URLs differ. The trouble is naming. Across the project the same JSON POST is reached as requestPost, post or postJson, and a plain string fetch as requestGet or getFavourite. ApiHelper's form-parameter calls are also moving to the requestPost and requestGet names, so leaving requestPost here to mean a JSON body would be misleading.

I'll switch these call sites to one JSON-body entry point and one string-fetch entry point rather than keep aliases side by side. The URLs, the body fields, the timestamp and the callbacks must stay exactly as they are. I still need to confirm that `helper` is the ApiV4Helper instance and that the JSON method still sends a POST. A test should pin down the method, URL and JSON body of the remove request, and check that the works URL keeps its limit and timestamp.